After the wallet recharge screen is recreated, for example by a rotation, choosing a recharge option no longer acts correctly. The typed amount should still be cleared and the chosen option ordered, the same as on a freshly opened screen.

The pager adapter in WalletRechargeActivity has one page, and getItem returns the rechargeFragment field that initViews creates. On a fresh start that works, because getItem runs after setAdapter. After a recreation, though, FragmentPagerAdapter finds the fragment it restored by tag and never calls getItem. The pager then shows the restored fragment while the activity's field still holds the new one initViews made, which is never attached. Anything the activity does through rechargeFragment, probably clearing the amount and ordering the chosen option, reaches a fragment with no live views.

I could stop creating the fragment in initViews and look it up by tag. It is simpler to override instantiateItem, take whatever super returns, whether new or restored, and store it back into rechargeFragment, so the field always follows what the pager shows. getItem still returns the field for the first creation. The test should recreate the activity, wait for the balance and options again, then type an amount, pick an option and check that the amount is cleared and that option is ordered.